The arrow-drawing code in ArrowConnector builds its GeneralPath with a bare 0 as the winding rule, and it needs a comment just to say that 0 means even-odd. This should read clearly without the comment, while drawing exactly as it does now.

When the direction is set and not none, ArrowConnector creates a GeneralPath with the winding rule written as the literal 0 and a capacity of 3 * 4 + 2. A comment beside it explains that 0 stands for WIND_EVEN_ODD and that 14 is only a capacity hint. The magic number is the real problem, and the comment only papers over it. The same cleanup is going on elsewhere: a byte literal becomes GraphActions.EDGES, and spelled-out pi values become Math.PI.

I'll pass GeneralPath.WIND_EVEN_ODD, which has the value 0, so behaviour does not change. I'll cut the comment down to the capacity note. I'll keep the 3 * 4 + 2 expression, because it probably shows how the points are counted and is only a hint anyway. No other code depends on this. A rendering test of an arrow, with the output the same as before, would be enough. Fill results under the even-odd rule should not move.